The FAQ screen builds its lists of questions and answer blocks through our own `ListUtils` helper. Across the codebase, the same helper is used for copying, indexing and converting collections, and it duplicates what the Kotlin standard library already provides. This leaves two ways of doing the same job, and some call sites take their arguments in a different order from the standard functions. We want the Q&A screen, and the other collection call sites, to use the standard Kotlin collection functions. The screen must still show the same questions and answers in the same order.

Right now QAActivity builds three lists with `ListUtils.listOf`. The first is the answer blocks for the manage-subscription question: a `TextBlock` followed by two `ImageBlock`s. The second is the six-element `forgotBlocks` array for the forgot question. The third is the top-level array of `FaqItem`s, which gets wrapped by `CollectionUtils.toMutableList` and passed to `baseAdapter.setItems`. The contact question's single block comes from `ListBuilder.listOf`. Every one of these helpers does what `kotlin.collections.CollectionsKt` already does, so the project carries a second collection API that it doesn't need.

For this file the fix is mechanical. Each `ListUtils.listOf(array)` call becomes `CollectionsKt.listOf(array)`, which turns an array into a list and keeps the element order. Then the `ListUtils` import is dropped and the `CollectionsKt` import is added. I am leaving `ListBuilder.listOf` and `CollectionUtils.toMutableList` alone. They are different helpers, and touching them goes beyond getting rid of `ListUtils`. The adapter still receives a mutable copy, because `CollectionUtils.toMutableList` wraps the result exactly as before.

The other call sites need more care than this file, because the argument order and return types differ. `ListUtils.getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, so the arguments swap. `ListUtils.copyOf` and `toArrayList` become `toMutableList`. That returns a `List`, so wherever an `ArrayList` is expected, such as in ProcessInfoHelper and the `beans` field in MagicBgDelegate, I cast the result. This should hold on the JVM, because the standard `toMutableList` builds an `ArrayList`. `ListUtils.toList` maps straight onto `CollectionsKt.toList`. The listener sets iterate over a copy so that a callback can modify the set while the loop runs, and `toMutableList` still makes a fresh copy, so that behaviour holds. After this, I need to search for any remaining `ListUtils` references before deciding whether the class can be deleted.

A test for QAActivity should check two things. The adapter should receive five `FaqItem`s in the original order: the section, then manage, restore, forgot and contact. The manage question's blocks should be one text block followed by the two image blocks in order. A separate check for the delegate should confirm that `getOrNull` with an index past the end still returns null.